Storing a licence should have a single, clearly typed path for encrypting the value before it is written to preferences. Today the seal step, with its retry and recovery handling and two helper methods, sits inside the general-purpose ContinuationAction dispatcher as one label among many unrelated coroutine bodies. Meanwhile storeLicence builds its block through SendBlock and depends on withContext working out that the result is a byte array. The encryption step should live with the block that storeLicence actually runs, return bytes, and keep how seal failures reach the caller unchanged.

ContinuationAction is a large switch over integer labels, each label running a different suspend body. Label 10 takes a LicenceApi and a string, calls the sealer with KeyPurpose.LICENCE, retries once on LicenceException, and, if both attempts fail the same replaceable way and a key store exists, deletes the key and seals a third time. Checked exceptions get out through sealLicence, which declares LicenceException, and sneakyThrow, which rethrows it without declaring it. None of this has anything to do with the neighbouring labels such as 11, which work on a CoroutineScope. It is hard to find, and it ties the licence error handling to a class most readers will never open for that purpose.

storeLicence calls withContext(ioDispatcher, SendBlock(10, null, this, value)). That is the block that should own the seal logic, so I am taking label 10 and its two private helpers out of ContinuationAction completely rather than leaving a duplicate that would drift. Keeping a thin label-10 case that forwards to the new home would be less churn, but it keeps the confusing numeric coupling between two classes. Once the logic is no longer reached through this dispatcher, withContext may not infer the result type on its own. So at the call site I am casting the block to suspend CoroutineScope.() -> ByteArray, which gives the Base64 encoder an explicit byte array.

Before I delete anything I need to check that nothing else still builds a ContinuationAction with label 10. I also need to confirm that the block storeLicence now runs really does carry the full seal handling. That means the single retry, the check that the two failures match, the delete failure being wrapped with the second failure's kind, and the third attempt propagating unchanged. If that logic is not already in place there, it has to move in the same change. sneakyThrow and sealLicence have no other callers in this class, so they go. The other labels stay as they are.

Tests should show that storeLicence stores the Base64 encoding of the sealed bytes. They should also cover the failure outcomes through the new path: a first failure followed by success, two failures that may not be recovered from, which surface as the second LicenceException, and a failed key delete, which surfaces as a LicenceException with the second failure's kind and the cause attached.